Several local names in the checkout screen say the wrong thing, which makes the code hard to read and easy to misread. A boolean named as if it means "the list is empty" actually holds "the list has entries". A list parameter carries a doubled "ListList" suffix. The argument passed to the payment web view is called a GUID when it is really the payment URL. A variable in the address-type helper has a typo and implies it is always a shipping item. Rename these so each name matches what it holds, with no change in behavior.

In `configurePlaceOrderButtonState`, the flag `isListEmpty` is assigned `checkOutOptions.size() != 0`. That is true when the list is non-empty, the opposite of what the name says. The button is then enabled on `isListEmpty && isFilled`, which reads like "enable when empty", though the code really requires entries. I'm renaming it to `hasOptions` so the condition reads correctly. The expression and the enable logic stay as they are. The loop that sets `isFilled` looks odd, because a later filled item can override an earlier empty one. That is a separate question from naming, so I'm not touching it here.

`onShowCards` takes `cartAddedProductListList`, which is redundant and clumsy, so it becomes `cartAddedProducts`. Its uses in the loop and in `checkOutAdapter.setCartList` need to follow. Because it is an override, renaming the parameter doesn't affect the interface contract. Java doesn't bind parameter names across implementations, so no other file has to change.

`onOpenPaymentWebView(String orderGuid)` forwards its argument as the first parameter of `PaymentWebViewFragment.newInstance`, and the fragment probably loads that value as a URL. Calling it `url` makes the intent clear at the call site. I still need to check the interface declaration and the presenter that calls it, so their naming doesn't contradict this one. In `getAddressType`, `shippingSheckOut` is misspelled, and it names whatever item sits at `lastSelectedPosition`, which can be either a shipping or a billing item. The `instanceof ShippingAddressCheckOutItem` check is exactly what decides that. `lastSelectedItem` describes it honestly.

These are all local renames of variables or parameters in a single file, so behavior doesn't change. No existing test should need new expectations. If the button state logic has coverage, it should still pin that the button is disabled when `checkOutOptions` is empty and enabled only when options exist and are filled. A test of `getAddressType` should confirm it returns SHIPPING for a shipping item and BILLING otherwise. Compilation is the main check that every reference was updated.